A connection's statement pool gives no insight into how well it works. Users cannot tell how often a prepare or prepareCall reuses a pooled statement rather than creating a new one, and they cannot warm the pool in advance. We want the pool's hit and miss counts exposed through a JMX monitor, plus a way to fill the pool from a file of statements.

BaseConnection asks statementCache for an existing CallableStatement through findCall, and for a PreparedStatement through findStatement. On a miss it builds a new statement and hands it to cacheCall or cacheStatement, and it returns whatever the cache gives back. The cache is being reworked so that lookups and insertions count hits and misses, which the monitor reads from cache.hitCount and cache.missCount. Its entry points are now prepareCall, getCallableStatement, prepareStatement and getPreparedStatement, so BaseConnection has to call those names. I keep the counting inside the cache rather than adding counters here. The connection only delegates, and the import path then counts the same way any other prepare does.

The surrounding logic stays as it is. When statementCache is null, nothing is looked up or counted, and the new statement is used directly. The key still includes the generated-keys flag and the column names. importStatements goes through the connection's own prepareCall for lines starting with '{' and prepareStatement for the rest, then closes each statement, so it travels through these same calls. Registering the bean probably belongs elsewhere in BaseConnection and still needs a look. A test should prepare and close the same SQL twice and expect one miss followed by one hit. It should also confirm that the same SQL with generated keys counts as a separate miss, and that importing a file leaves later prepares of those lines as hits.